Window settings such as full-screen and fixed bounds, and the logging level, are held in separate configuration types, so callers juggle several objects for what is really one set of startup preferences. Fold them into a single startup configuration and have the macOS full-screen support accept it.

Today the macOS bridge class lQRc implements enableFullScreen from MacOSBridge, taking a Window and a WindowConfiguration and returning an "Enter Full Screen" action. Elsewhere the desktop close handler reads a WindowConfiguration from getWindowConfiguration() to decide whether to record bounds, and the log popup listener takes a LoggingConfiguration to toggle the logging level. These all describe startup behaviour, and they are moving into one StartupConfiguration. The bridge therefore has to accept that type, or callers handing it the merged object will not compile.

I plan to swap only the import and the parameter type and leave the action body alone. That only works if StartupConfiguration has every accessor the body calls on settings, which I still need to check. The MacOSBridge interface and any other implementations, including a non-macOS fallback if one exists, need the same signature change so the @Override still holds. Callers of enableFullScreen should now pass the merged configuration. A test should check that the action still enters full screen and that any setting it saves ends up on StartupConfiguration.